The codebase has collections and maps that are now generic, such as the element lists returned by getElements() and getChildren(), the element cache, the factories map, and the log table registries. Code across the project still casts the values it takes from them to IElement, LogTable, Class or String[]. These casts are redundant. The compiler and IDE flag them as unnecessary, and they make the comparison view and other code harder to read. The goal is for all such call sites to rely on the generic types, with no change in behaviour.

In the comparison view, pre_process_range reads the first left and right elements of a RangeDifference, then walks up to range.maxLength() positions on each side. It guards each read by checking against size() or against leftLength()/rightLength(), and puts an ElementInfo into elementsInfo. The post-processing branch walks the range the same way, and otherwise takes the last left element at leftStart() + leftLength() - 1 and adds it to nextInfo. Every one of these reads casts the result of left.getElements().get(...) or right.getElements().get(...) to IElement. The assignments are to IElement-typed variables, so getElements() on LogRangeComparator probably already returns a list typed to IElement, which makes each cast a no-op that only adds warnings and clutter.

The fix is to drop the casts and keep the ternaries, bounds checks and index arithmetic exactly as they are. That way the null fallbacks and the RangeDifference.NOCHANGE choice between r_element and r_element_start stay identical. I prefer this to suppressing the warnings, because suppression leaves noise in the code and hides casts that really do matter. One thing needs checking first: getElements() must really return a parameterised list. If it returns a raw List, removing the casts breaks compilation instead of just tidying up.

The same cleanup applies elsewhere. ExplorerView's navigate call, ValuationBase's child lookup, LogModel's history and registry lookups, the String[] cast on toArray with a typed array, and ElementFactory's cache and factories lookups all fall in scope. Casts like (IElement) elClass.newInstance() stay, because they are still needed while elClass is a raw Class. Behaviour should not change, so the main check is a clean compile with fewer warnings. A test that diffs two logs and confirms the element pairings in elementsInfo are unchanged would pin this down.